Several screens and dialogs still send their network requests through the older HttpUtils helper. Among them are the film submission form, the order-detail activities, the long-term goods list, the rent-day popup and the recommend and notify dialogs. They should all move onto the project's other HTTP helper so request handling is the same everywhere. Each screen must keep getting its NetResponseListener callbacks with the same `what` codes. On the film form that means 1 for the province list and UPLOAD_IMG for photo uploads.

Today SubmitFilmActivity keeps a nullable HttpUtils field and creates it in initView from the activity. It registers itself through setResponseListener, and its callback tells the results apart by `what`: 1 for the province list and UPLOAD_IMG (2) for a compressed photo upload. The other classes follow the same pattern with their own codes. DaiShouHuoActivity, DingDaiShenActivity and DingYiWanActivity create the helper in onCreate. RecommendDialog and SelfChoiceRentDayPopupWindowView create it lazily when it is still null. The need is to have all of them on the second helper. I plan to change the import, the field type and the constructor call at each site, along with the class comment in SubmitFilmActivity that names the helper, so each file changes by exactly the helper type and nothing else. I am not changing HttpUtils itself, because other callers may still depend on it.

This only works if HttpUtils2 accepts the same kind of context in its constructor. It must also offer the same methods these classes call, such as setResponseListener and createGetStirngRequst, and deliver results to NetResponseListener with the caller's `what` unchanged. I still need to check that against its source. A test should confirm that the province request reaches the listener with what 1 and that an upload reaches it with UPLOAD_IMG. It should also show that the lazily created instances in the popup and dialog still fire their callbacks, and that GET_ORDER_DETAIL results still arrive in the order activities.